The paging gate in our list screens is named `isLoading`, but it means the opposite of what the name says. It is true when another page may be requested and false while a request is running or after a short page. Anyone reading the scroll listeners or the request callbacks is likely to misread the logic, and one file's comments already have to explain that the name lies. I want the gate renamed in the order list, special-offer products, category-with-subcategories and search-more screens so the name matches its meaning. Paging behaviour must stay exactly as it is.

In OrderListActivity the private flag starts true. The scroll listener only acts while it is set. Once the first visible position plus the visible child count reaches the item count, it clears the flag and calls loadMoreItems. The success callback clears it and then reopens it only when the response size is greater than limit_pagination_per_offset minus one, so only a full page keeps paging on. The failure paths set it back to true and step PAGE_INDEX back, never below 0, so a later scroll can retry the same page. All of this describes "more may be loaded", not "a load is running". That is why the current name invites wrong edits such as flipping a condition.

The fix is a pure rename to canLoadMore, keeping every assignment and condition as it is. I could invert the flag instead so that isLoading really means a request is in flight. That would force me to negate every check and assignment in four activities, and it would still mix "in flight" with "no more pages" in one boolean. A rename is cheaper and cannot change behaviour. The KDoc above the field already describes the true-means-may-load meaning, so it fits the new name.

The same pattern appears in SpecialOfferProductsActivity, ProductCategoryWithSubCatListActivity (Java, where a comment explicitly warns about the name), and SearchMoreProductsActivity, including its file header that lists the shared state. Each of these needs the rename, and any comment that mentions the old name needs an update too. Other screens probably reuse this paging code as well and still need a look with a project-wide search for isLoading fields used as paging gates. I have to be careful not to rename unrelated isLoading flags that really do mean in-flight.

Since behaviour must not change, a test should pin down the existing semantics. A full page leaves paging enabled and a page one short disables it. An empty or null response disables it. A failure re-enables it and decrements PAGE_INDEX only when it is above 0. A second scroll event after triggering a load does not request the same page again.